The data binding classes compare variable ids against hard-coded integers such as 7 for station. They also pass those integers to notifyPropertyChanged. If the ids are reassigned, for example when a layout variable is added or renamed, bindings quietly stop matching and stop notifying. The bindings should refer to the ids by name so they stay correct.

Today StationListViewItemBindingImpl.setVariable checks whether variableId equals the literal 7 before calling setStation. setStation then calls notifyPropertyChanged(7). A comment ties the number to the station variable. The other binding implementations use the same pattern: 4 for query, 8 for viewModel, 5 for schedule, 2 for info, 3 for model, and 6 for sharedModel. MainFragmentBindingImpl also compares fieldId against 0. These numbers are correct only as long as the ordering of the generated id table stays the same, which it probably won't as layouts change. The fix is to import the project's BR class and use its named fields instead of the literals. I considered keeping the literals and making the comments more explicit, but that still depends on the numbering never changing.

The change has to be made in every binding implementation at once. This class uses BR.station, and the other files need BR.query, BR.viewModel, BR.schedule, BR.info, BR.model and BR.sharedModel. The fieldId check of 0 should become BR._all. Comments that only explain a magic number can be removed. Tests should check that setVariable returns true for the named id and false for any other id, and that setStation notifies with BR.station.